The label printing test proves that printing three labels sends one job to the chosen printer and writes a print history record, but it stops at the database. Nothing checks what a user actually sees. When the server turns the History page on for a location, that page should list the print just made, and tapping its row should open the print's details with the printed item, here "Tomato soup". Without an end-to-end check, a break between stored history and the History screen would go unnoticed.

Right now `threeLabelsGoToThePickedPrinterAsOneJobAndArePutInTheHistory` inserts a `PrintScanLabel`, opens the print tab and connects the paired printer. It then asserts three things. The ZPL the printer receives carries `^PQ3`. `totalPrintCountDao().countByLabelNameAndNormal("22", true)` reaches 3. `printHistoryDetailsDao().getLatest(10)` yields the item name "Tomato soup". Everything after the insert into print history is unverified: the History page, its list row, and the detail screen behind it.

The History page is gated by a server visibility setting, so the setup has to enable it for this location. I don't want to invent ids, page ids or location ids that might not match what the login flow seeds. So I read the existing rows from `visibilitySettingDao().getAll()`, keep those whose `pageName` is "History", and write them back as copies with the fourth constructor argument set to true. I read that argument as the visible flag, though its name is worth confirming. This depends on `insertAll` replacing existing rows on conflict, which probably holds but still needs a look. If no History row has been seeded yet, the filter yields nothing and the page stays hidden. The later wait for the destination would then fail, which is the right signal.

For the UI part I first idle the main looper for one second so pending delayed work runs before I tap anything. Then I click `main.binding.sideMenu.history`. The row lookup is a lambda, so each poll finds the current `HistoryFragment` among `navFragments()` and looks up `R.id.content_layout` in its view. `firstOrNull` and the safe calls let it return null while the fragment or its list isn't ready. I wait until the destination is `R.id.navigation_history` and a row exists, click it, and then wait for `R.id.historyDetailFragment` with "Tomato soup" among `AppDriver.texts` of the window's decor view. That ties the detail screen to this particular print, not just to some screen opening.

The test name should now say that History lists the print, not that the print lands in history storage. The setup needs imports for `VisibilitySetting`, `HistoryFragment` and `View`. If the app currently fails to show the print on the History page or to open its row, that needs fixing elsewhere, and the exact cause still needs a look.

What the test should pin down: with History enabled, one print of three labels appears as a row on the History page. Opening that row reaches the history detail destination and shows the printed item's name. The existing checks on the printer job, the print count and the stored history stay as they are.